On the order details screen, every document row ends in the yellow exclamation error mark, even when nothing has gone wrong. This is most visible on an order that was cancelled before the app started: nothing downloads its documents on its own, so the user needs the row to offer a download. Instead, the agreement ("Договор.pdf") looks as if it had failed. The error mark should appear only for a document whose download actually failed. Any other document should end in the green download button, so users can tell a broken file from one that is simply not fetched yet.

In `OrderDocumentItem`, the small 16 dp clickable slot at the end of a row always gets the same content: an `Icon` built from `ic_error_exclamation_mark` and tinted `paleYellow`. That slot ignores `status` entirely. A document that was never downloaded therefore looks exactly like one whose download failed. The click handler stays the same, so the row can probably still be tapped, but the user is shown an error that isn't real.

My fix is to choose the slot content from the status. When `status == DownloadStatus.ERROR`, the row keeps the yellow exclamation icon. In every other case, it falls back to the content held in `OrderDocumentItemSingletons.content`. That name is unclear, and I still need to confirm the lambda really draws the green download button the rest of the screen expects. I'm keeping the branch inside the existing `content =` argument rather than adding another layout. That way the padding, size and `clickable { onClick() }` modifiers stay exactly as they are, and only the icon inside the slot changes. Other statuses, such as one for a download in progress, will fall into the non-error branch. Whether they need their own visual is worth a look, but it is outside this fix.

The test in `OrdersTabTest` has to reproduce the case where nothing auto-downloads. It signs up a user, books an order and cancels it over the API before the app launches. It then signs in, opens the "Kemer Pine Resort" order and waits for "Договор.pdf". The error mark is a drawable with no content description, so text or semantics can't tell the two icons apart. Instead, under `GraphicsMode.NATIVE`, the test finds the agreement row's window bounds through its semantics text, draws the decor view into a bitmap, and asserts that some pixel in those rows equals `sageGreen.toArgb()`. This pins down that the row ends in the green button and not the yellow error mark.